The photo filter factory builds its filter list from GPUImage classes known only by single-letter names such as `d.a`, `d.b`, `d.c` and `d.d_2`. It configures and frees them through calls that are just `a(...)` and `a()`. Nobody reading the code can tell which entry is a brightness filter, which is a saturation filter, or what `release()` does to each one. The photo filter screen stores the selected filter under the same unclear type. The filters should be referred to by descriptive class and method names. The filters built, their order and their settings must stay exactly as they are.

Right now `PhotoFilterFactory` fills its list of `FilterItem`s in a fixed order. It starts with a plain pass-through filter `b()`, marked `true` with the normal icon. Next come `a(0.1f)` for the bright entry and `d_2(1.4f)` for the saturation entry. Further on it builds a lookup filter with `d.c()` and hands it a colour-table bitmap through `miss.a(...)`. `release()` walks the list and calls `filter.filter.a()` on each entry. The icon resource names suggest what each filter is, but the types and calls say nothing. That makes the code hard to check and easy to break.

The fix is to import GPUImage's descriptive filter classes: `GPUImageFilter`, `GPUImageBrightnessFilter`, `GPUImageSaturationFilter` and `GPUImageLookupFilter`. The lookup filter gets its bitmap through `setBitmap`, and release uses `destroy()`. Adding type aliases or comments on top of the single-letter names would also be possible, but that keeps the opaque names in the code. Naming the real classes is clearer and lets the type system carry the meaning. I keep the constructor arguments (0.1f and 1.4f) and the order of the `add` calls as they are, because the class comment ties `getFilters()` order to that order. The bitmap loader `jp.co.cyberagent.android.gpuimage.e.a.a` and the `f.a.c.c` import are still unclear names. I leave them for now; they probably deserve the same treatment later.

The edge cases I care about are these. The lookup bitmap must still be set before its entry is added, so the list is complete when read. `release()` must still leave the list itself in place. Its doc comment should name `destroy()` instead of `a()`.

`PhotoFilterActivity` also types `selectedFilter` and `getFilter()` with the old `d.b` name, so it must move to `GPUImageFilter`. Other callers of these types probably need the same update and still need a look. A test should pin down the order and types of `getFilters()`. It should also check that the first entry is the plain filter flagged `true`, that the brightness and saturation values are 0.1 and 1.4, and that the lookup entry has its bitmap. Finally, it should check that `release()` destroys each filter without emptying the list.